The preview container in the save screen sometimes gets the wrong size. When layout measurement finishes before the background task, the container is sized from a width and height ratio that has not been worked out yet. The size should be applied only once both the measurement and the background work are done, whichever finishes last.

Right now onPostExecute returns early if the container has not been measured yet. The onPreDraw listener records measuredWidth and measuredHeight, sets measured, and then calls onPostExecute(null) itself, so the sizing code runs from two places. That only works when the task finishes first. If the first pre-draw comes before doInBackground is done, onPreDraw still calls onPostExecute. computeFitSize then runs with width and height as they are at that moment, which may still be unset. It also calls super.onPostExecute outside the normal task lifecycle.

I'll move the sizing part into its own method and track completion with a finished flag next to measured. onPostExecute sets finished and applies the size only if the container is already measured. onPreDraw applies it only if finished is set, and no longer calls onPostExecute. That way whichever event comes second does the sizing, and the lifecycle callback runs once. The progress dialog is probably dismissed inside the moved sizing code. If so, it now waits for both events as well, which I still need to check. Tests should cover both orders, measurement first and task first, and confirm that computeFitSize gets the final ratio values each time.